The order-confirmation response callback no longer builds. The activity it fills in, the request helper and the image loader have had their members renamed. The callback still refers to the old view fields, the old unit-price field, the old image-display method and the old helper completion call. The other response callbacks are being brought in line at the same time.

This callback needs to work against the current names. Its visible behaviour must stay exactly as it is: the same texts and formats on screen, the same total calculation, and the helper and loading dialog released on every outcome. Until then the order screen cannot ship.

Today the callback's success path fills the confirmation screen. It sets the recipient name and moves the cursor to the end. It sets company, mobile, a region string built from the province and city names, and the detailed address. It then loads the goods image with a fixed placeholder resource and writes several texts: the model-and-colour line, guide price, specification, colour, deposit, unit price and a total. The total is the activity's unitPrice times quantity, formatted as "%.2f万元". On data, API error and HTTP failure it dismisses the loading dialog and calls helper.complete().

The cause is purely the names. On the activity, the fields this callback writes now go by different names: orderNoText, orderTotalText, goodNameText, goodCountText, goodSpecText, sellerName, orderDepositText, goodPriceText and totalPriceText. The numeric field is now price, not unitPrice. The image loader's method is now loadImage. The helper is released with dequeue(). The sibling callbacks show the same rename. SureOrderCallback moves from helper.reset() to dequeue() and reads price and depositPrice. OrderDetailCallback and PayDetailCallback also write to renamed view fields. So I only re-point each reference and change none of the logic.

I could instead keep the old field names on the activity as aliases, or add a complete() wrapper around dequeue(). I would rather not. That keeps two vocabularies alive, and the other callbacks have already committed to the new names. A single consistent rename is easier to review.

Some pairings read oddly. Company goes into orderNoText, the region string into orderTotalText, and colour into sellerName. Before I trust the mapping, I still need to check which layout views those fields are bound to in the activity, so the data lands where it does today. The comment above the total also names the numeric field, so I update it to say price.

Several edge cases must come through unchanged. A missing model gives the colour alone, with no leading space. An empty guide_price gives just "指导价：", and an empty standard or colour gives the bare labels. The deposit and price texts are set only when their fields are non-empty. With a quantity of 0 the total reads "0.00万元". The helper must be released exactly once on each of the three outcomes: at the end of the data path, at the top of onApiError, and at the top of onHttpFailure. In onApiError, codes 1018 and 1019 clear the session values, go to login and finish all activities, and other codes show the fallback layout. The HTTP failure path hides contentScroll and submitLayout and shows quantityLayout. None of that changes.

A test should feed a sample response and assert the text on each renamed view. It should cover the colour-only model string and the empty guide-price label, plus the total for a price of 12.5 and a quantity of 2, which gives "25.00万元". It should also verify that dequeue() is called once and the loading dialog dismissed for a data response, an API error and an HTTP failure. Any other caller of the old helper or loader methods still needs a look so the build is clean.